In the task document list, a document with no creator or no attachment can show the wrong data. When a row is reused, the creator name, the avatar, the attachment name, the file type and the file icon keep whatever an earlier document showed. Rows for such documents should show an empty name and type with the default avatar and default document icon, so every row shows only its own data.

`bindItem` in `TaskDocumentItem` writes `creatBy` and `myHead` only inside the `getCreatedBy() != null` branch. It writes `itemDocumentName`, `itemDocumentType` and `itemDocumentIcon` only inside the `getAttachment() != null` branch. The existing comments even state that these views are not written when those fields are null. Because list items are recycled, a bean with a null creator or null attachment inherits the previous bean's text and images. The title and description are always set, so they are fine.

The simplest fix is an else branch on each null check. It clears the text views and sets the same defaults the existing code already falls back to: `R.drawable.my_head_man` for the avatar and `R.drawable.icon_document_default` for the icon. I could instead reset every view at the top of the method and then overwrite. But the else branches keep each reset next to the condition it covers, and they avoid an extra image load on the common path. The comments need to be updated to describe the new behaviour.

A test should bind a bean that has a creator and an attachment, then rebind the same item with a bean whose creator and attachment are null. It should check that the name and type are empty and that the default drawables are shown.